The call create and update requests no longer build. The phone entity and the create/update call request bodies now use different constructor parameter names, but the calls repository still passes the old named arguments. Both request builders need to use the current names so the project compiles again. Creating and updating a call must keep sending the same data as before: phone, contacts, deals including new deals, and the call id on update. The two requests must also stay identical apart from the id.

Today both createCall and updateCall build their request bodies with named arguments. The phone is a PhoneEntity built with type and value. The related records go in as contacts and deals, and the update body gets its identifier as id. Those parameter names have changed on the classes. The phone entity now takes label and phone, the call requests take relatedContacts and relatedDeals, and the update request takes callId. So these call sites no longer match any constructor. The use case that calls updateCall is also moving from the related* names to plain contacts, deals, newDeals and tags, and from id to callId, so the naming is changing on both sides at once.

I want to keep named arguments and only swap the names rather than switch to positional arguments. These requests have many fields of similar types, such as several nullable strings and lists, and a positional call could silently put a value in the wrong slot. The comment above updateCall's request asks for the two mappings to stay in step, so I apply the same renames to both builders. All the value expressions stay as they are. The phone is still null when phoneNumber is null or empty, with an empty label. Resolution still becomes null for NoResolution. Related deals are still the existing deals followed by the new deals. assignedTo still maps to the user id. callId is still passed to backend.updateCall as the path argument as well as inside the body.

I still need to check whether the JSON keys these classes serialize to are unchanged, probably through annotations. A rename could otherwise change the wire format. A test should pin down that create and update produce equal bodies except for the id, that an empty phone number yields no phone, and that related deals combine both lists.